selectNodes carries its own copy of the "move to the first node matching an XPath" logic, and its error log is even labelled "stepToNode". The two paths can drift apart. selectNodes should position the cursor and walker exactly as stepToNode does, from one shared implementation.

Right now selectNodes evaluates the XPath from currentNode and casts the first match to Element as the new currentNode. It then builds a TreeWalker over that node's parent, filtered to elements, and sets the walker on the match. Any exception is caught, logged with a "stepToNode -> Exception" prefix and printed. That prefix suggests the block was copied from stepToNode. Keeping two copies means a fix to one won't reach the other, and a failure in selectNodes gets logged under the wrong name.

I'll have selectNodes simply call stepToNode(nodePath), with a short comment saying the walker is left on the first selected node. I'm not rewriting stepToNode in terms of selectNodes, because stepToNode is the name the log already uses. Before I do this, I still need to confirm that stepToNode's body matches this one. The things to check are the search root, the parent-based walker, the SHOW_ELEMENT filter and the exception handling. That includes the no-match case: today nextNode returns null, currentNode becomes null, and the getParentNode call fails inside the try.

A test should check that getNodeName after selectNodes gives the first match, that walker navigation reaches its sibling elements, and that a non-matching path behaves the same through both methods.